Tapping a session in the scan sessions list does nothing today, because the row callback ignores the tapped session. A tap should open that session's detail screen, showing its information and items and letting the user close it, so sessions can be reviewed from the list.

SessionCallback is the row callback that ScanAdapter in its sessions mode holds. The generic invoke(Object) casts to ScanSession and forwards, but the typed invoke(ScanSession) has an empty body, so a tap falls through silently. The class also has a no-argument constructor and an empty onDisconnected hook that its comment says ScanFieldsRemote uses. SessionDetailActivity is now a real screen that reads a long session id from its intent under EXTRA_SESSION_ID, so the callback only has to start it with the tapped session's id. To start an activity the callback needs a Context, so I give it a final context field and a constructor that takes one. SessionListActivity will pass itself when it builds the ScanAdapter.

I drop the no-argument constructor and onDisconnected so this class stays a plain row callback. Before that, I still need to check whether ScanFieldsRemote or anything else creates it with no arguments or calls onDisconnected, and move that disconnect handling somewhere else if it does. A Robolectric test should tap a row in the list and assert that the next started activity is SessionDetailActivity and that its extra holds that session's id.